The sub-app launcher still depends on the singleton app-environment object for the download directory and on a flagged variant of the in-app web screen launcher for type "12" sub-apps. Both should use the shared path configuration and the plain web-screen entry point the rest of the app uses. Downloads must land in the same directory, and web sub-apps must open with their name and path.

When a sub-app package has to be fetched, SubAppLauncher passes `AppEnvironment.getInstance().getDownloadDir()` as the target folder to `accessor.downloadAsync`, together with the URL, the parsed `getAppFileSize()` and the callback. I want the folder to come from a static path helper instead, so this class no longer needs the environment singleton. Only the source of the directory changes. The remaining arguments and the progress dialog and progress bar wiring stay as they are. The directory the helper returns has to match what the singleton returned. If it does not, packages already on disk will not be found and will be downloaded again. That still needs a check.

For sub-apps whose `getType()` is "12", the launcher calls `WXWebViewActivity.startWithFlag(context, name, path, true)`. I am switching to `WXWebViewActivity.start(context, name, path)`. I do not know exactly what the `true` flag controlled, so I still need to check what plain `start` does differently, for example with intent flags or the title bar. That matters most when the launcher runs from a widget context rather than an Activity. A test should pin down two things: a type "12" app opens WXWebViewActivity with the app's name and path, and a download targets the configured directory.